Back and close actions across the app, including the KYC screen's close event, go through an opaque helper, `com.google.accompanist.systemuicontroller.c.o`, with unclear intent. These exits should visibly pop the fragment's navigation back stack, so readers can tell what closing a screen does.

In LeaseKycCallback the default case handles events on the target fragment: DobClicked and LeaseKycPan post document info, and CloseClicked calls `com.google.accompanist.systemuicontroller.c.o(f)`. That name says nothing about navigation. The call sites elsewhere suggest it is a back-stack pop. A sibling bottom sheet uses `c.p(this, R.id.buyGoldV2Fragment, true)` exactly where `findNavController().popBackStack(id, inclusive)` belongs. Other sheets set a savedStateHandle flag on the previous entry right before calling `c.o`, which only makes sense if `c.o` removes the current entry.

So I replace the call with `f.findNavController().popBackStack()` and import `androidx.navigation.fragment.findNavController`. I keep the direct NavController call rather than wrapping it in a new helper, because the whole point is to make the action readable at each call site. This is a behavior-preserving swap only if `c.o` really is a plain pop, and I still need to confirm that. The same change has to go through every other call to `c.o` and `c.p`. BatteryOptimizationClickHandler calls it on `activity`, and that receiver type needs a look before I call `findNavController` on it. `findNavController` throws if the fragment has no NavHost, so a test should show that CloseClicked pops the back stack in a hosted fragment.